On the booking screen for a new reservation, tapping the date does nothing. The handler is empty, so a customer cannot change the time window of a booking. Tapping the date on a new booking should open the date/slot picker, fed with the department's available and blocked slots and the current interval. The interval the customer picks should then appear on the booking screen.

Right now `onChangeDate` in `ReservationUpsert` has an empty body, so the `tv_date` click goes nowhere. The activity already holds a `departmentScheduler` with `availableDates` and, possibly, `blockedDates`, both lists of `DepartmentSchedulerDate`. There is also a `DatePickerSelector` screen and an `ActivityRequestCode.DatePickerSelector` code. I'll guard the handler so it returns early for an existing reservation (`reservationID` set), and also when the scheduler or its available dates are missing. Otherwise I flatten each slot list into an `ArrayList<Date>` and pass them as `processDates` and `blockedDates`. The current `startDate`/`endDate` go along as millis, and I start the picker for a result. I'm assuming `onActivityResult` already handles that request code and rewrites the date text. That still needs a look.

The test should drive the real path end to end. Sign in as the customer and open an organization from `rv_organizations` to reach the booking screen. Click the date and follow into the picker. Pick two slots in `svTable`, press `btn`, and assert the picker finishes. Since Robolectric doesn't route results on its own, I hand the result intent back to the upsert screen with `receiveResult` against the peeked started intent. I then check the date text ends with "10:30 - 11:30", which depends on which slots the test data puts at those rows.